The camera filter code asks the preview view for its filter panel through a getter whose name does not match what it returns: the panel is an ICameraPreviewFilterTool, but the getter calls it a "view". The preview view interface is getting consistent accessor names, and the filter helper has to follow so the module still builds. The filter download path also reads the cache directory from a fixed static value, which can go stale if the storage root changes. Downloads should always use the current cache location and unzip into the shared unzip folder.

Today FilterPresentHelperImpl reaches the filter panel through previewView.getFilterView() in every place it touches it. That includes the two places that load templates, set the full and display lists, and select the first template as both selected and default. It also includes the download success and failure callbacks, the refresh right after a download starts, the select path for an already downloaded template, and the loop that reselects the template whose ttid matches the current one. The interface method returns ICameraPreviewFilterTool, so the name "view" no longer fits. It also sits oddly beside the other accessors being renamed on ICameraPreviewView, such as getRootLayout and updateRecordInfo.

The cause is simply that the interface is being renamed to getFilterTool, and every caller must move with it. I keep it a straight rename. The arguments and the order of calls stay the same: setFilterTemplates with the full and display lists, then selectTemplate and setDefaultTemplate on the first entry, and refreshTemplateItem followed by updateFilterTemplates after a good download. I could keep getFilterView as a deprecated alias on the interface, but that would leave two names for one panel and force every implementation to carry both. So I rename it at the source and fix the callers.

The second part is the cache directory. The download branch currently reads AppConstants.CACHE_DIRECTORY, a static field. AppConstants sets its paths from a storage root in a static block and also has initSecondaryStorageRoot, so a value captured once is probably wrong after the root changes. I switch to AppConstants.getCacheDir() so the path is worked out when the download starts. That accessor still needs a check that it exists and returns a path ending in a separator, as the old field probably did. The unzip target keeps using AppConstants.UNZIP_FOLDER. AppConstants now defines it as APP_FILES_DIR plus "unzip" and a separator, set in the same init that builds FONT_DIR and the other folders, so it follows the storage root too.

Edge cases stay as they are. With an empty template list nothing is selected and the same error is logged. The download callbacks still check icameraPreviewView for null before touching the panel. The start-of-download refresh still checks host.getPreviewView() for null. The select path for a downloaded template still calls it without a check, and I am not changing any of that here. The ttid loop still stops at the first match and leaves the selection alone when nothing matches. A failed download still redraws only the item, without rebuilding the display list.

Other code has to change as well. Every class that implements ICameraPreviewView needs its getter renamed. CameraPresentImpl calls the filter panel in its template-selected and slide-progress listeners, and those need the new name too. RecordPresenter moves to getBottomButtons at the same time. I also need to search the project for any other getFilterView or CACHE_DIRECTORY users, since the old names must not keep being referenced.

For tests, the main check is that the module compiles against the renamed interface. Beyond that, a test should confirm that loading templates gives the filter tool both lists and selects the first template as selected and default. A finished download should refresh the item and push the updated lists. A failed download should refresh only the item. The download should resolve its cache path through getCacheDir() at call time and unzip under APP_FILES_DIR's unzip folder.